This router-page parser no longer lines up with the shared parser base class or with the config models it fills. Its overrides still carry the old method names (parseShadowsocks, parseDeviceMap, parseUsbInfo and others), and it calls model methods such as protocolOptions(), getWanConfig() and setIpMonitor() that the models no longer offer under those names. The class needs to fit the same parsing contract the other firmware parser already follows, so callers can use either parser through the base type. Parsing behaviour should stay the same, and the class doc should name the right methods.

Right now most overrides in this parser use a name the base class no longer declares. The base class defines parseUsbStatus, parseRouterInfo, parseFrpConfig, parseSsConfig, parseGuestWifi, parseWifi, parseTraffic, parseClientList, parseRouterSettings, parseWirelessSettings (returning WanPage), parseWanConfig (returning FirewallConfig) and parseSyslog. This class still declares parseUsbInfo, parseDeviceInfo, parseShadowsocks, parseGuestSettings, parseWirelessSettings(html, index), parseDeviceMap, parseNetdevStats, parseAccessPointSettings, parseGeneralSettings and parseTextareaContent. Because each is marked @Override, none of them compile. One trap is that parseWirelessSettings already exists here with a different meaning. The old two-argument wifi method becomes parseWifi, and the single-argument WanPage method takes over the name parseWirelessSettings.

I rename each override to its base counterpart and leave the bodies alone. I could add bridging methods in the base that forward to the old names, but the Asus parser already implements the new names directly. Callers go through the base type, so a second set of names would only add confusion. The class doc says which methods skip checkLoginConflict. That text has to name parseWanConfig and parseRouterInfo, because those two bodies still parse without the check.

The model calls need the same treatment. For DeviceList, the three JSON arrays go to loadDevices, applyExpires and applyMacMatches, in the same order: the IP map, then the blocked-client list, then the wireless list. For SystemPage, I swap the option accessors for getTimeZone, getNtpPeriod, getLogFloatUi, getPreferredLang and getRebootMode, and the keys for logFloatUiKey, selectLangKey and rebootModeKey. The reboot fields stay inside the MainActivity.routerMode == 1 branch. For WanPage, I use getProtoOptions with wanProtoKey, and setSelectedIndex(2) still overrides the loaded selection. getWanConfig becomes getWanSettings.

The WAN field names are unclear. The pppoeUsername input lands in setDnsPrimary and pppoePassword in setDnsSecondary. The select for pppoeMan feeds getWanBean, hwNatMode feeds getLanBean and pppAuth feeds getDhcpBean. The radio groups lcpEcho and pppAlcp feed getPppBean and getDnsBean through loadCheckOptions. I follow the pairs that WanPage.buildParams uses when it sends these values back, and the pairs the Asus parser now uses. That keeps a parsed page round-tripping into the same form keys, even though the names look mismatched.

The one spot that may change behaviour is parseUsbStatus. The port count returned by get_usb_ports_num was appended as the first item. Now it goes into setCurrentIndex, and the comment has to say so. The code after it still reads values at index 0 and 1 of get_device_type_usb, and whether those indices shift depends on how RouterConfig stores parsed return values. That still needs a look, along with whatever screen reads the port count. Other edge cases stay as they are: only index 1 takes the "wl" prefix in parseGuestWifi, the client-list arrays are cut at the first ';', and a missing marker still makes indexOf return -1.

Tests should call each method through the base type so a future rename breaks the build rather than runtime. They should check three things: a login-conflict page returns a model marked failed for the guarded methods, parseWirelessSettings leaves the protocol selection at index 2, and the PPPoE username and password come out of buildParams under the same keys. A parseRouterSettings case should cover routerMode 1 and one other mode, and a parseUsbStatus case should check the port count lands in the current index.